The banner setup code in PunctualSecKillAty and the other banner screens calls setIndicatorSliderColor(0) where it means to choose the indicator's slide mode. That call sets a colour instead, so the intended mode is never applied and indicators may look or animate wrong. Each banner should set its indicator slide mode explicitly, as intended.

In both banner builders in PunctualSecKillAty, the BannerViewPager chain passes a single 0 to setIndicatorSliderColor, between setIndicatorOrientation(0) and setIndicatorRadius. Going by its name, that setter is a colour setter. GuideAty shows the mismatch plainly: it calls setIndicatorSliderColor with two real colour resources, then calls it again with just 2, which is clearly meant as a mode value. The fix is to call setIndicatorSlideMode with the same integer everywhere.

I am keeping the value, 0 here and 2 in GuideAty, so the only change is that the intended mode reaches the right setter. I leave GuideAty's real two-colour call alone. The same one-argument misuse appears in FindGoodsAty, StoreAty, NewProductReleaseAty, DailySpecialsAty, CommodityDetailsAty and both HomeFragment banners, so those all change with this one. Any other banner screens still need a check. Automated tests are unlikely here, so a visual check is the test: indicators on these screens should slide with the intended mode and keep their normal colours.